Logging and analytics classes are scattered across several unrelated packages: core.analytics, eventlogging, eventlogging.localytics, eventlogging.events and util. That makes them hard to find and to keep together. They are moving under a single logging package, so every caller has to import them from their new locations.

This class imports LoggableType from core.analytics, EventLogger from eventlogging, PurchaseChannel from eventlogging.localytics and LogUtil from util. Once these types move under the logging namespace, the old imports will no longer resolve and the file will not compile. The new homes are logging.analytics for LoggableType and PurchaseChannel, logging.eventlogging for EventLogger and logging.log for LogUtil. I only retarget the imports and leave the code that uses these names alone. A wildcard import or a fully qualified name in each place would hide where the types live, which is the opposite of what this reorganization is for.

PurchaseChannel is awkward because callers currently reach it through two different packages, eventlogging.localytics and eventlogging.events. It probably needs a look that both really point to the same type before every caller lands on logging.analytics. Some callers import LoggableType and EventType from eventlogging directly, and those need updating too. IEventLogger still lives in eventlogging, so the old package is not fully empty, and any Kotlin callers must change as well. The real check is that the whole project compiles. Existing tests that log events should still pass unchanged.